When the system restores a CommonDialog after a configuration change or process death, it creates the dialog through the empty constructor. The views are only set up in newInstance, so a restored dialog has no prebuilt view, and it does not show what it showed before. A restored dialog should come back with the same title, content and button texts, the same visible parts and the same outside-touch setting. Listeners cannot survive and may be lost.

Today CommonDialog inflates layout_base_dialog and calls init only in newInstance, and onCreateView hands back that prebuilt rootView. When the FragmentManager recreates the fragment, it goes through the empty constructor, so rootView is never initialized. onCreate only calls setStyle. In onCreate I can check whether rootView is initialized. If it is not, I inflate the layout and call init there, then restore from savedInstanceState. Doing it in onCreate rather than onCreateView keeps a single path: the prebuilt view still comes from newInstance for normal use, and onCreateView keeps returning rootView either way. The state I save in onSaveInstanceState is outSideDismiss, plus the visibility of viewTop, tvTitle, tvContent, btnCancel, btnSure, btnFunc and llButton. I also save the texts of whichever of those are TextViews, filtered the same way in both directions so the indices line up.

The listeners are lambdas and cannot be bundled. A restored dialog therefore loses them, and I say so in a comment. The restore falls back to outSideDismiss true when the key is missing. ResultDialog has the same gap. It also needs its image resource id saved, so setResultRes has to record it, and a restore applies it only when it is non-zero. A test should save state from dialogs shown through DialogUtils. It should then build new instances with the empty constructor and setInitialSavedState, show them, and check four things: the visible texts, the result image, that back does not close a result dialog that was shown with outside dismissal off, and that clicking 放弃 closes the restored CommonDialog.